The lesson-click and course-delete actions in ViewActionThunk go through helper methods on CourseInfoController and SearchController. Those calls should instead reach the controllers' own callbacks and shared click debouncing directly, so that lesson taps and course-delete taps behave like the other search interactions.

Right now kind 0 calls CourseInfoController.lessonClick and kind 2 calls SearchController.foundCourseDeleteThrottled. I want the thunk to do the work itself. For kind 0 it invokes onLessonClick if one is set. For kind 2 it runs inside the SearchController, wraps the call in clickThrottler.debounce, and passes the SearchItem's id to onDeleteCourseClickListener. The sibling FastingActionThunk is getting the same treatment for article deletes through onDeleteArticleClickListener. That keeps delete taps on the single shared debouncer, which the controller's comment says covers article, category, search-request and delete taps. Going through the existing listener properties avoids a new throttled-wrapper method for each action.

clickThrottler is private today, so SearchController has to make it internal for the thunk to reach it. Both listeners are nullable, so a tap with no listener set should quietly do nothing. A test should check that the course delete passes the item's id, that repeated taps within the debounce are collapsed, and that a null onLessonClick is tolerated.